The car fare finder activity uses bare integer literals for its request and result codes. It returns 12246505 when the search changes, asks for location permission with 9002 and matches on 9002, and checks the location-settings request against 1100. Each of these numbers has to agree with a definition somewhere else. When they are written out by hand, a renumbering or a typo breaks the round trip without any warning. I want these codes to refer to the shared definitions their callers and receivers already use. Behaviour must stay the same.

Today the activity hard-codes three magic numbers. In its finish path, when the search has changed, it puts the carSearchModel parcel on the intent and calls setResult(12246505, intent). requestLocationSearch calls ActivityCompat.requestPermissions with 9002, and onRequestPermissionsResult switches on case 9002. onActivityResult compares (0xffff & requestType) against 1100 before it asks again for the updated location. Each literal is only correct because somebody else uses the same number. The results controller has to recognise 12246505 as "search changed", and the location manager has to start its settings resolution with 1100.

The fix is to point each literal at the constant that owns the meaning. The result code belongs with ICarResultsNavController, since that side consumes it, so I use ICarResultsNavController.SEARCH_CHANGED. The permission code goes to HwFragment.PERMISSION_ACCESS_LOCATION, which probably is what the fragments already use for the same request. The settings check goes to IHwLocationManager.REQUEST_CHECK_SETTINGS. I'll check that each constant currently equals the literal it replaces: 12246505, 9002 and 1100. If any value differs, the behaviour changes quietly.

I could add private constants inside the activity instead. That would only add another copy that can drift. The related classes are moving the same way: the details booking activity uses ICarResultsNavController and IHwActivityHelper constants for its own results, and the booking info fragment uses IHwActivityHelper constants for its launches. Referring to the shared definitions keeps every sender and receiver tied to one value.

Java switch labels need compile-time constants, so HwFragment.PERMISSION_ACCESS_LOCATION must be declared static final with a constant initialiser. Otherwise the case label will not compile. I need to import ICarResultsNavController and HwFragment. IHwLocationManager is probably imported already because mHwLocationManager is used, but I'll confirm that. The 0xffff mask stays as it is, because fragment-originated requests put bits in the upper half. This work also gives a natural test to write. It should check that finishing after a search change returns SEARCH_CHANGED with the parcel attached. It should check that a granted permission result under PERMISSION_ACCESS_LOCATION triggers requestUpdatedCurrentLocation. It should check that a RESULT_OK (-1) settings result, masked to REQUEST_CHECK_SETTINGS, does the same, while the RESULT_CANCELED path for request types 1 and 2 still only clears mShouldMakeOmnitureCall.